Choosing a house system in the settings screen has no effect on the calculated house cusps. Charts keep using the old default system. The chosen system should be applied right away when the user confirms it, and it should still apply when the settings are reloaded.

In Ephem, num_system_hs is the house-system code passed to swe_houses in most house calculations. Today it is only initialised to 9 and never updated from settings. set_user_eph reads the topocentric and true-position flags from SetEph but ignores the house system. As a result, whatever aSetHs stores through set_house_system is saved to JSON and then ignored by the calculations. The fix that touches the least is to have set_user_eph copy set_eph.get_num_house_system() into num_system_hs, since that method is already where settings reach the ephemeris. I prefer this to reading SetEph at every swe_houses call.

Callers then need to invoke set_user_eph after a change. aSetHs's OK handler should call ms.eph.set_user_eph(ms.set_eph) before saving. Other callers that construct or reload settings probably already go through set_user_eph, but that still needs a look. A test should check that natal cusps match swe_houses called with the configured house-system code rather than a hardcoded 'P'.